The view code in the issues list layout, and in a few other custom views, passes bare numbers to Android APIs where named framework constants exist. Examples are -2 for wrap-content sizes, -1 for match-parent, 0 as a text-size unit, 0 as a layout manager orientation, 2 as an over-scroll mode, and -16777216 as a text color. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The numbers should be replaced by their named equivalents. Behaviour must stay exactly the same.

Today, when IssuesListLayout sets itself up, it sizes the title with setTextSize(0, ...) and colors it with setTextColor(-16777216). It sets height to -2 and reads the styled attribute at index 0 with -2 as the fallback. It builds layout params with -2 and -1, creates the LinearLayoutManager with orientation 0, and calls setOverScrollMode(2). Later, where view holders are created, the coming-soon text view also gets setTextSize(0, ...) in both the large-mode branch and the small branch. Each number is correct, but a reader has to know the framework's values to check that. Comments already exist in part to say that -2 is WRAP_CONTENT and that orientation 0 is horizontal.

The cause is plain: literal values are used instead of the constants the SDK provides. Every literal maps exactly onto one constant. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and -16777216 is 0xFF000000, which is Color.BLACK. -2 and -1 are LayoutParams.WRAP_CONTENT and MATCH_PARENT. Orientation 0 is LinearLayoutManager.HORIZONTAL, and over-scroll mode 2 is View.OVER_SCROLL_NEVER. Because each swap is exact, the compiled behaviour does not change. That matters more than anything else here, because this is meant to be a readability cleanup and nothing more.

I could keep the literals and add more comments, as the current code partly does. But comments drift, and the constants explain themselves. So I swap in the constants and trim the comments. The WRAP_CONTENT and orientation explanations go. The notes that still carry meaning stay: that the attribute at index 0 can override the height and the TypedArray is recycled, and that the grid starts at 2 spans and is then corrected for orientation. The span count of 2 in GridLayoutManager is a real count, not an enum, so it stays a number. So does the attribute index 0 in getLayoutDimension. The file already uses OVER_SCROLL_NEVER unqualified for emptyView, so I use the same inherited name for the recycler view to keep things consistent. I need to import android.graphics.Color and android.util.TypedValue.

There are a few edge cases to watch. The first setTextSize call passed an int cast to float. With COMPLEX_UNIT_PX the int from getDimensionPixelSize still widens to float automatically, so the cast can go with no change in value. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That is the same class the code already names explicitly in other places, so the WRAP_CONTENT and MATCH_PARENT values are the same either way. I should not touch getDimension versus getDimensionPixelSize. Rounding differences between them would be a real change in behaviour.

The same cleanup belongs in the sibling views so the codebase stays consistent. TutorialView builds LayoutParams with -1 and -2. CustomProgressDialog checks SDK_INT >= 19, which becomes VERSION_CODES.KITKAT. SlidingTabLayout checks SDK_INT >= 11, which becomes HONEYCOMB, and compares scroll state against 0 and 2, which become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. In TutorialView I also reword the comments that only decoded the numbers, but I keep their real point: the right edge of a WRAP_CONTENT label is where its text ends.

A test should pin down that nothing changed. After inflating IssuesListLayout, the title text color should equal Color.BLACK and its size should equal the titles_text_size dimension in pixels. The recycler view should report OVER_SCROLL_NEVER, its layout params should have WRAP_CONTENT width and a height that respects the styled attribute, and in list mode its manager should be a horizontal LinearLayoutManager. The coming-soon text sizes should still match their pixel dimensions. A before-and-after layout screenshot comparison would also be reasonable.